Many Robolectric test classes each carry their own copy of the same wait-for-condition loop, used while answers arrive on HTTP threads. The copies drift apart, since a couple already idle or sleep differently. All tests should share one waiting behaviour so timeouts and failure messages stay consistent.

InvitationActivityTest has a private static await(BooleanSupplier). It idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms, and repeats until the condition holds or 10 s pass. It stops early if interrupted, and at the end it asserts with "condition not met within 10 s". The same body is pasted into FoundFragmentTest, LoginActivityTest, MessageFragmentV3Test and WebViewActivityTest. Helpers like MeTestSupport, LiveFixture, ImUsers, HomeNewsTest and VideoFeedTest have copies too. VideoFeedTest already differs: it uses LockSupport.parkNanos and has no interrupt handling. ImUsers calls its own idle() instead.

I'll move the body unchanged into one public static method on a final, non-instantiable class in a shared test-support package. Each test class then statically imports it, so call sites keep calling await(...). The private copies here and in the other test classes go away. Helpers whose await is used by other tests (HomeNewsTest, MeTestSupport, LiveFixture, ImUsers, VideoFeedTest) keep their signatures and just delegate, so their callers don't change. The VideoFeedTest and ImUsers loops pick up the shared behaviour; ImUsers' idle() probably did the same main-looper idle, but that still needs a look. Imports left unused in this file, such as BooleanSupplier and maybe Looper and shadowOf, should be checked. No new test is needed: the existing ones pinning the awaited outcomes cover this, as long as they still pass.